In the recent reels list's multi-select mode, check marks on individually selected items disappear or show up wrongly when cells scroll off screen and get rebound. A cell should show its check mark exactly when its file is currently selected, so the user sees an accurate selection.

Right now the bind code in RecentReelsAdapter sets the check mark from isSelectAll alone. A file toggled on by hand keeps its mark only while its view stays on screen. Once the RecyclerView recycles that view, the rebound cell hides the mark, even though the file is still selected. It also goes the other way: if select-all is on and the user deselects one file, the rebind shows the mark again. The real source of truth is the selection collection, selectAll, which probably gets updated by both the tap toggle and the select-all action. That is worth confirming.

So I'll base visibility on whether selectAll contains this item, and I'll trim the field comment so it no longer promises that every bound cell shows a mark. A test should select and deselect items, scroll them out of view and back, and check that each mark matches selectAll. It should also do the same after select-all followed by a single deselect.